The login presenter no longer matches the profile/login controller it drives. It calls controller methods and a dialog helper under names the controller and base dialog view do not seem to offer, and it reads the device ids (OAID, VAID, AAID) through a lookup by key. The login screen should build and behave as before: channel login, country selection, account login, guest login, the third-party checks, the SMS register check, and the "QQ not ready" notice. Every path should go through the controller's current API, and missing device ids should be sent as empty strings.

The presenter's message handler sends each login action to `loginController`, which is a `ProfileCache` created in the presenter's setup together with `guestMode` and `autoLogin` set to true. These calls use the names `loginByChannel`, `loginWithCountry`, `userLogin`, `requestGuestLogin`, `thirdPartyCheck`, `checkRegister` and `setLoginState`. The SMS register request reads its three device ids through `getIdString(AppConfig4.OAID_KEY)` and its VAID/AAID counterparts. The QQ fallback notice uses `createResButtonDialog`. `ProfileCache` exposes `loginByAccount`, `registerThirdParty` and `nullToEmpty`, and its own one-click token login builds the same kind of register request from `AppConfig4.oaid`, `vaid` and `aaid`. So the presenter is written against an API that has moved, and the cause is a naming mismatch, not broken logic.

I could add the old names back to `ProfileCache` as thin forwarding methods. I'd rather not. That would keep two vocabularies alive in the controller, and the other callers, such as the token login, already use the current names. Changing only the call sites in the presenter keeps one API and keeps the fix inside this file. The arguments stay the same at every call site: the channel from `msg.obj`, the country string, the `UserLogin.Request` with a null cancel signal, and the `ThirdPartyCheck` builders with bind type 23 and 26. Only the target names change.

Two mappings need more care than a plain rename. The channel message should go to `bindThirdParty`, which sounds like binding rather than logging in. The presenter's setup is to turn off bind mode with `setBindMode(false)`, where it now calls `setLoginState(false)`. So `bindThirdParty` in non-bind mode is probably the login path. I still need to read `ProfileCache` and confirm that with the flag false it logs in and does not attach a channel to an existing account. The second case is the country message, which now goes to `updateCountryCode`. I need to check that this still finishes the login flow after the country is picked, not just stores the code. The analytics event before it stays the same.

For the device ids, `nullToEmpty` on the `AppConfig4` fields gives the protobuf builders an empty string instead of null. The builder setters probably reject null, so an id that is not ready yet must not throw. The old key-based getter probably did the same, but I should confirm the fields are filled at the point the SMS register runs. If they are filled later, the request would carry empty ids where the old lookup may have found stored values. The register call itself keeps `PP_SHARE_CHANNEL.SMS` and `false`.

The dialog helper rename should be confirmed against the base dialog view: same parameter order, the title and message string ids, 0, the "know" button, null, and the click listener. The surrounding try block stays. Other screens that build channel rows send a channel item with message 200019. I should check that the presenter's handler for that message is consistent with the renamed channel path, even though its body is outside the parts I'm touching.

A test should pin the routing. Each message code must reach the intended controller method with unchanged arguments. Message 200016 must show the blank dialog and call `registerVisitor(null)`. The account message must call `loginByAccount` with the built request. The two third-party paths must send bind types 23 and 26. For the SMS register, a null OAID/VAID/AAID must produce empty strings in the request and must not throw. The presenter setup must leave the controller with bind mode off.